When bookmarks synced from the server at startup arrive, they are merged and saved to the store, but the bookmark menu of the running session does not show them. A bookmark kept on the server should appear in the menu straight away, without a restart.

After a sync answer comes back, the code calls Bookmark.merge(bookmarkData2) and then tryOpen(null). The merged list reaches the record store; the test already checks that the server's revision is stored. But BrowserCanvas.rootMenu was built from the list as it stood before the merge, and nothing rebuilds it. So a bookmark that only the server has stays invisible until the next start. I will rebuild the bookmark menu with initBookmarkMenu(-1) right after the merge and tryOpen(null). That reuses the builder the menu already uses, instead of patching entries into the menu tree by hand, and it also covers entries that are changed or removed.

In the test, I seed the stub's user before startWith, so the very first sync has something to deliver. The seed is a "Kept" mark with its own key and a bumped rev. After the sync I assert that rootMenu.children[0].labels[0] is "Kept". Then I mark that mark deleted on the server with a fresh rev, so the next sync should take it away. Since the stub serves requests on another thread, that edit runs inside synchronized (stub). A later test should pin down that the entry drops out of the menu.